The cart's share-list screen test stops halfway. It checks that the list shows the cart's goods, that the goods the server marked as checked are selected, and that the submit button counts them. It never presses submit. So nothing covers the step a user actually cares about: submitting the selection, sending it to the server, and getting the share screen with the returned link. The test should follow that whole path so a break in the share flow is caught.

Right now the share-list test signs in, sets the home privacy flag, and starts a WzpServer with the cart's answer. It opens ShareGoodListActivity and checks the rows. Then it finds btn_submit, confirms it is enabled, and checks that its text is share_good_list with a count of 1. After that it ends. The test is named for showing and selecting goods, so the submit path on this screen has no coverage. I want to extend this test rather than write a second one. The screen, the signed-in state and the server answer with item 7 checked are already set up here, and submitting only makes sense from that state.

Before the click, I queue an answer for /xhr/user/customShare/submit.json with a shareId, a shareUrl and a mainTitle. Then I call performClick on the submit button and take the recorded request for that path. There are two things to pin down. First, the request body's itemList[0].id is 7, which proves the checked good is what gets sent. I parse the body with fastjson JSON rather than matching strings, so field order cannot break the check. Second, the next started activity is FragmentShareActivity. The start happens after the network answer comes back, probably asynchronously, so I wait with Screens.await until peekNextStartedActivity is non-null before calling getNextStartedActivity. That needs shadowOf imported.

I only check the component class of the launched activity, not its extras. How the share screen carries the URL and title probably needs a separate look, and I don't want to bind this test to it. I rename the test so the name covers sharing the selection. No production code has to change for this.